In the conversation book list, rows in sections 0 and 1 should have no swipe-to-delete menu, and other rows should. When a row view is recycled, this breaks: a row that once showed a delete item can keep its swipe menu after it is rebound to a section that should have none. Every row should show a delete option exactly when its section has a delete title, however the views are reused.

Today each bind clears the inner list with setAdapter(null), because the swipe menu takes its creator and listener only before an adapter is set. It then calls setSwipeMenuCreator only when deleteTitle is not empty. When the title is empty, nothing replaces the creator a previous bind attached. So a holder first bound to a section with a delete title and later rebound to section 0 or 1 still builds a delete item from the old creator. That creator also holds the old row's captured values.

I'll attach the creator on every bind and move the check inside it: if finalDeleteTitle is empty, it returns without adding a menu item. Each bind then replaces whatever creator came before. Clearing the creator in an else branch might also work, but I'm not sure the swipe library accepts a null creator, so this is the safer choice. The comment about which rows get a menu needs rewording to match. A test should bind one holder with a delete title, rebind it for section 0 or 1 and check that no menu item appears, then check the reverse order.